The code that reads typed values back out of the encrypted key-value store is very hard to follow. The serializer, the JSON codec, the field descriptor and the primitive kinds all appear under short, meaningless names, and decoding goes through an unclear static helper. Anyone checking how a stored value becomes a Boolean, Int, String or custom object has to guess what each call does. The types and calls involved should read by what they are, in this reader and in the shared helpers. What is stored, returned, cached and decrypted must stay exactly the same.

The continuation's store-read branch takes the store, the key, a default value, an optional protection setting and a serializer. It derives the storage key, which is hashed through `keyValueStore.f` when protection is set. It then looks the value up in `valueStore`. When the value is the `"__KSAFE_NULL_VALUE__"` sentinel, it returns `tj0.w(serializer, defaultValue)`. Encrypted values are decrypted with `sv2.z`, decoded, and cached in plain form only when `cacheDecrypted` is on, `plainFlag` is off, and the stored ciphertext still matches. Raw values go through a primitive fast path. The code reads the descriptor's kind and checks it against six primitive kinds. It maps each kind to a name such as "kotlin.Boolean", and uses the fast path only if the descriptor's serial name, with "?" stripped, matches that name. Otherwise it falls back to JSON decoding.

The logic is sound, but the types it depends on are unreadable. `ee1`, `p91`, `bs2`, `qb2` and `qj0` say nothing. The descriptor calls `c()`, `f()` and `b()` hide whether they mean kind, inline or serial name, and `ak0.R(json, serializer, text)` hides that it decodes a string. Reviewing the type-matching condition, or the caching rule next to it, means decoding the names first. That is the actual obstacle.

I will rename the types themselves rather than comment the call sites. The serializer becomes `SchemaField`, the codec `JsonCodec`, the descriptor `FieldDescriptor`, and the kinds `PrimitiveKind` with named constants. Decoding becomes a method on the codec, `json.decodeFromString(serializer, text)`, so the receiver carries the meaning instead of a detached helper with positional arguments. Adding comments or local aliases here would fix only this file. The same types reach the shared helpers, and `nullIfEmpty` there would still read `source.d().h()`. The local `descriptorKind` can become a plain `Object`, because the `instanceof PrimitiveKind` check already guards the cast.

The risky part is the mapping. Each old constant has to land on the right new one: `e` to BOOLEAN, `j` to INT, `k` to LONG, `i` to FLOAT, `h` to DOUBLE, `m` to STRING. Each descriptor accessor also has to keep its role: `c()` is the kind, `f()` is the inline check, `b()` is the serial name, and `h()` in the shared helper is the nullable check. If two of these are swapped, the build still compiles but the fast path silently uses the wrong type. I will check each one against its definition before trusting the names. The sentinel checks, the `CancellationException` rethrows and the decrypted-cache condition must stay untouched.

Other code needs to change with this. `SharedHelpers.createNamedWrapper` takes the codec, and `nullIfEmpty` takes the serializer, so both signatures move to the new names. `nullIfEmpty` then reads `getDescriptor().isNullable()`. The store's `o` field is typed as the codec. `tj0.w` probably routes through the same nullable check and needs a look. Any other callers of `ak0.R`, or of the old type names, still need to be found and updated. `nc1`, `sd1` and `f5` stay as they are for now.

Tests should pin behaviour, not names. Each of the six primitive kinds, stored raw, should come back typed, and so should a nullable variant whose serial name ends in "?". An inline type over a primitive must skip the fast path and go through JSON decoding. The null sentinel must give the default or null, depending on whether the descriptor is nullable. An encrypted value must decrypt and decode, and the plain cache must fill only under the same condition as before. A malformed stored string must take the existing failure handling rather than throw past it.